Adding a handler to the micro-service HTTP server after it has been started, but before its background bind has produced a server (or after every bind attempt on the requested and following ports has failed), is not handled. The handler needs to be kept and registered whenever a server does come up, exactly once, and adding it must never throw.

Today `addHandler` decides by the `started` flag. Before start it keeps the handler in `handlerList`, and after start it calls `createContext` on `httpServer`. But `start` only launches a thread that retries `provider.createHttpServer` on moving ports, so `started` is true well before `httpServer` exists. A handler added during binding, or after every bind failed, probably hits a null `httpServer`. There is also a race with the thread's loop over `handlerList`: a handler appended just after the loop finished is never registered, and one could end up registered twice.

I'll base the decision on `httpServer == null` instead, and make `addHandler` synchronized. In the thread, I'll wrap server creation and the loop over `handlerList` in `synchronized (SimpleMicroServiceHttpServer.this)`. Each handler then goes either into the list before the loop runs or onto the created server afterwards, never both and never neither. A bare null check without the shared lock would still leave that gap. I'll update the Javadoc to describe the new behaviour. Other places that touch `handlerList` or `httpServer` still need a look. The test should occupy the requested port and the five above it, wait until the server has moved past them (`getPort()` reaching port + 6), and then check that `addHandler` with the health command completes without throwing.